Several places pick out chord-part variants for special handling: table type checks, slot assignment, wrapping, chord modes and Adlib adjustment. They should be picking out melody parts. Today the wrong items get special treatment, so tables and tracks come out wrong. All these places should agree on melody parts.

In the TableBuilder type check, an IntRecord item starts with test set to 1. At levels outside 21 to 24 and below 28, test is then recomputed as whether the item is a ChordPartVariant, and a zero result flags the item -1. When abortFlag is set the whole block is skipped. So today a melody IntRecord is flagged -1 at the checked levels, and a ChordPartVariant passes. That is the wrong way round. The fix is to test for MelodyPart there and to reword the comment above the block to match.

I can't fix only this spot. Phrase gives slot 45, ListBuilder wraps in SwingPart, TrackBuilder.makeChord gives mode 1 or 2, and SlotTable adjusts Adlib, all on the same instanceof. Those checks have to move to MelodyPart as well, or the table flags and slots will disagree. Any other ChordPartVariant checks probably need a look too. A test should cover a checked level and a skipped level, and check that a MelodyPart IntRecord is not flagged -1 while other IntRecords still are.